The shared static flag in a_2 that marks "the router settings are being changed" has the one-letter name f. That hides what it means, even though many screens set or clear it and HnapClient reads it. It should get a name that says what it does, with no change in behaviour.

In ActionResolver, a_2.f is set to true before a non-router device is switched to WirelessRouter mode. It is also set just before the VLAN settings are sent. HnapClient reads the same flag when a request fails with NoRouteToHostException or ConnectException. If the flag is set, or retry is false, it rethrows the exception instead of refreshing the router list and trying again. Various dialogs, navigateTo("MainHome"), and the reconnect paths clear it. The name f gives none of this away, so every reader has to trace the call sites to learn it.

I am choosing a plain rename over wrapping the flag in accessors, so that the semantics stay exactly as they are. Java and Kotlin call sites both touch the field, so every writer and reader has to move together or the build breaks. That includes the Main2Activity doc comment. Other opaque members of a_2 used nearby, such as k and S, are worth the same treatment. A test should check that HnapClient still rethrows, rather than retrying, while the flag is set.